In MessageView, the loop that appends the result images for a dice or game face entry uses the opaque names list1 and i1. Readers have to trace back through the code to see that these are result indexes. Rename them so the loop reads clearly, with no change in behaviour.

Right now the code takes attachment.getResultIndexes() into a local called list1. It loops over it with i1 and passes each i1 to faceInfo.getFacePath to get the image path, which it appends with appendImage at size w by h. The names say nothing about what they hold. I'd rather rename them to resultIndexes and resultIndex than inline the getResultIndexes() call into the for statement. The same call already appears just above in the size check that decides whether a newline goes before the images, and keeping a named local makes the loop easier to scan.

This is purely a rename inside one method. The face-id checks, the w and h changes that carry over to later results, and the separator logic all stay as they are. I should still confirm that no other local in this scope already uses either new name. No test needs to change, since output should be identical.